The shopping cart adapters pick fonts by passing bare integers such as 2 and 3 to the shared font helper. Nobody reading a call can tell which typeface a number means, and a wrong digit goes unnoticed. Every adapter that styles cart rows should instead name the font it wants. That covers hotel, holiday hotel, package hotel, visa, tour and others. What users see must not change: each label keeps exactly the typeface it has today. The goal is call sites that say which font they use, so later styling changes are less error-prone.

In this hotel shopping cart adapter, the hotel name is styled with `Fonts.getInstance().setTextViewFont(..., 3)`. Inside the per-room loop, each room view's labels get a number too. The static captions text1 through text7 use 3, and so do the room number and the total. The value fields use 2: room type, meal type, check-in, check-out, adult count and child count. The pattern is "3 for headings, 2 for values", but the code never states it. It depends on someone remembering what the digits mean inside `Fonts`.

The cause is simply that `setTextViewFont` takes a raw int selector and callers hard-code it. I want each call to name the typeface. From the pairing I'm switching to, 3 corresponds to `Fonts.MUSEO_1` and 2 to `Fonts.MUSEO`. Before relying on that, I still need to confirm in the `Fonts` class that those constants hold exactly those values. I also need to check that `setTextViewFont` keeps accepting the same int type, so the calls compile and behave identically.

I'm choosing named constants over adding per-font methods such as a separate "setHeadingFont". Constants keep the single helper and every existing call shape. The change then becomes a mechanical substitution that can't alter behaviour as long as the values match. An enum would be stricter, but it would change the helper's signature across every caller in the project. That is a larger step than this cleanup needs.

The care point is preserving the exact mapping per view. txt_total and txt_roomNo are 3 despite showing data, and they must become `MUSEO_1`, not `MUSEO`. The same substitution has to happen everywhere the literals appear, not just in this file: the holiday-cart and recycler hotel-cart adapters (including the package-name title and value there), the visa cart, the tour cart and any remaining cart adapters. A partial sweep would leave the codebase mixing both styles. After the sweep I'll search for any `setTextViewFont(` call still passing a digit. I'll also check whether other digits besides 2 and 3 are in use, which would need their own constants.

Behaviour should be byte-for-byte identical, so tests mostly guard against mistakes in the mapping. A useful unit test asserts that `Fonts.MUSEO` and `Fonts.MUSEO_1` equal the selectors the helper resolves to the intended typefaces. An instrumented check on a bound row could also verify that the hotel name, room captions and total share one typeface, while the value fields share the other, matching the current rendering.